The float menu leaks when it is used repeatedly. Each call to resume the pop menu starts a new timer thread, and the earlier ones keep running. Destroying the float view leaves the side menu popups subscribed to the event bus, so stale popups keep receiving events after a new float view is shown. In the gift bag dialog, the "mine" codes list should still be visible with its entries after its fragment is detached and reattached. Only one pending resume timer should exist at a time, and destroy should release everything it owns.

Right now `resumePop` in `FloatMenuOnClick` assigns a fresh `Timer` to `ResumeTimer` and schedules the 100 ms task. It never cancels the previous timer. Each `java.util.Timer` owns a thread, so three quick calls leave three threads behind. `destory()` dismisses `mViewLeft` and `mViewRight` if they are showing but never unregisters them from the event bus, so the bus keeps references to them after the float view is torn down. The fix is to cancel any existing `ResumeTimer` before creating a new one, and to unregister both views in `destory()` before dismissing them.

I could reuse one long-lived timer or switch to a handler. Cancelling before replacing is the smallest change, though, and it keeps the existing comment about posting `floatViewToGo` back to the view's thread accurate. A cancelled timer's thread exits on its own. Unregistering happens whether or not the popup is currently showing, because registration does not depend on visibility.

The test for the timer fetches `mMenuOnClick` from `FloatView.getInstance()` by reflection and snapshots the live threads. It calls `resumePop` three times, sleeps briefly, and then counts new threads named "Timer-". Exactly one should remain: the last scheduled timer's thread is still alive because nothing cancels it after it fires. For the bus, the existing official-switch test grabs `mViewLeft` through the same helper before `destroy()` and asserts afterwards that the default EventBus no longer has it registered. I still need to check that the bus class the test queries is the one `FloatMenuOnClick` registers with. The test names one package in full and the menu class imports another.

The gift bag test gains a detach/attach cycle on the child fragment in `xinxin_fl_mine`. After reattaching, it waits until the list is shown and still holds one entry. Whatever supporting change that fragment needs probably lives elsewhere, and I need to confirm it rebinds its list on reattach. The dialog-skin loop afterwards should keep working on the reattached list.